The response wrapper's success check is being made a method instead of a property. The head view, banner view and room manager still read it as a property, so they will stop compiling. They need to call it the new way without changing how banners, category tabs or the in-room check behave.

The head view awaits the banner and category requests. It reads categoriesResponse.isSuccess and banner.isSuccess as properties. On success it rebuilds the category list and refreshes the tabs, or treats null banner data as an empty list, which clears the banners. The response type's success check is probably being turned into a function, since DtBannerView and RoomManager need the same edit. Once that happens, property access is a compile error. I could keep a property alongside the function for compatibility. But two spellings of one check invite drift, and every caller is in the project anyway, so I'll switch each one to isSuccess().

Nothing else should move. A failed category response still leaves the tabs alone, and a failed banner response still skips the refresh. RoomManager's explicit-failure and data == true logic stays as it is. I still need to search the rest of the project for other property-style uses. Tests should pin that a successful banner response with null data clears the banners, and that an unsuccessful category response refreshes nothing.